Composable wrappers and helpers are typed against a project-local ScreenState class instead of the Compose runtime's Composer, so what the runtime actually hands them is cast to the wrong type. Everything should use the real Composer consistently.

Right now ComposableWrapper7.invoke casts its first argument to ScreenState. It unboxes the Integer but ignores its value, then calls ProductImagePager with the captured arguments and a $$changed that has bit 0 forced on. The Compose runtime invokes these Function2 lambdas with a Composer, so the ScreenState cast probably fails at runtime, or at best works through a local type that does not match the runtime contract. The fix is to import androidx.compose.runtime.Composer and cast to it. The bit handling and argument forwarding stay as they are. Keeping ScreenState and adapting it would just keep a parallel type alive.

This has to be done in every related file at once, otherwise signatures stop lining up. That covers the other wrappers, StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the helpers. In those helpers, ScreenState calls map to Composer ones: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. ProductImagePager's own parameter type still needs a look. A test should invoke the wrapper with a Composer and check that ProductImagePager receives the captured arguments and a flag value with bit 0 set.